The map settings holder uses names that say nothing about what its values are for. It has a token supplier, a count supplier, a cache store, a scheduler, a retry count and a logging flag, but these actually carry the marker image, the initial zoom, the location provider, the tile source, the location timeout and whether the user's location is shown. The map also needs settings it cannot hold yet: a tile cache directory, an initial centre, a way to turn markers into map overlays, and a fade-in duration for marker icons. The settings should be named after their purpose so the map and the user-location overlay can use them.

MapConfig is a set of public static fields plus a Builder that holds defaults. Right now the static fields are tokenProvider, countProvider, cacheStore (an org.d.h.a.c.c_2), scheduler (an org.d.f.b.c_2), maxConcurrentTasks and loggingEnabled. The Builder mirrors them as tokenSupplier, countSupplier, store, scheduler, retries and verbose. The types already tell a different story. The Builder's constructor fills store with an org.d.h.a.c.a_2 made from the application context, and the user-location overlay I'm writing calls b(), a(listener) and a() on that type, so it is a location provider. scheduler defaults to org.d.f.b.e_2.a, which the new TileSourceModule describes as OpenStreetMap's default tile source. The old names hide all of this, so every reader has to guess.

I'll rename the fields in place instead of adding correctly named ones next to the old ones. Keeping both would give two sources of truth with no rule for which one wins. The new names are markerImageSupplier, initialZoom, locationProvider, tileSourceProvider, locationTimeout and userLocationEnabled, and the Builder uses the same names where it can. The defaults do not change. The image supplier still returns null, the zoom supplier still returns 0, the timeout is 0, the tile source is still org.d.f.b.e_2.a, the location provider is still built from the application context, and picasso is still u.a on that context. I'll also add tileCache (a File), initialCenter (an org.d.a.a_2) and markerFactory, a Converter from Marker to AnimatedMarker. That converter type matches OverlayFactory now that it takes the new Marker instead of MarkerData. Finally, a constant of 250 ms for the marker icon fade-in.

There are some edge cases to keep in mind. The three new Builder fields start out null, and nothing in the constructor sets them, so anything that reads them needs to handle null. LifecycleOverlay already returns early when userLocationEnabled is false or locationProvider is null. It also loads no image when the marker image supplier returns null, which is the default. The Builder keeps its enabled, cluster and offline flags as they are.

Every reader and writer of the old static and Builder names will stop compiling, so I have to update them. That probably includes the code that copies a Builder into the statics, and I still need to check where that happens. Tests should cover the Builder defaults: a null image, a zoom of 0, a timeout of 0, the default tile source, and null for the new fields. They should check that attaching the overlay does nothing when user location is off or there is no provider, and that OverlayFactory carries a Marker's id, title, description and coordinates across, latitude first.